The Javadoc comments on the checkout tests still begin with "Job 30:", "Jobs 33, 34:" and similar prefixes, and a few in the shop and detail tests say "Find 16" or "(unjoined #37)". The tests in ShopOrderConfirmActivityTest are the ones in question. These numbers refer to an outside list that readers of the test suite don't have, so they mean nothing and will go stale. Each comment should instead open with the behaviour it describes and read sensibly on its own. The test code and the claims in the comments should stay as they are.

Every test comment in ShopOrderConfirmActivityTest opens with a tag naming one or more numbered jobs, then states the behaviour. Examples are "Jobs 30, 31, 34: WeChat answers unpaid…" and "Job 32: Alipay answers unpaid…". The behaviour half is already a full sentence fragment. The tag adds nothing a reader of this repository can look up. It only couples the comments to a numbering scheme kept somewhere else. The same pattern runs through the neighbouring activity tests (GoodDetailActivityTest, PaySuccessActivityTest, ShopActivityTest), so cleaning only this file would leave the suite inconsistent. I'm doing them together.

The fix is to delete the prefix and capitalise the first word of what remains. Usually that is all it takes. "No ABC bank app → toast, order kept…" and "A bank return with no Msg…" read well once the tag is gone. Two comments need more care. The one on amountDueFollowsDeliveryAndCoupon starts with the Chinese labels 自提/快递. After stripping "Job 30: " it simply begins with those labels, with no case to fix. The one on confirmNeedsAnAddressAndTheInvoiceFields reads "Job 30 checks and the address pick…". There the job number is the subject of the sentence, so deleting it would leave "Checks and the address pick", which is ungrammatical. I'll rephrase it as "The confirm checks and the address pick (AddressListActivity → ADDRESS_INFO)". That names what is being checked without the number.

I considered keeping the numbers in another form, such as a trailing "see job 30". That keeps the same dependency on an outside list, so I'm not doing it. Putting the numbers into test names would be worse. The method names already describe behaviour, and renaming them would churn the test reports for no gain.

The edge cases are all about meaning, not syntax. The detail-page coupon test says "Job 20 in the detail (unjoined #37)". The "in the detail" part carries real information, namely that the coupon dialog belongs to the product detail and not the shop page. I'm folding it into "offered in the detail's coupon dialog" so the distinction survives. The "Find 16" comment on cartButtonsWaitForTheDetail simply loses its prefix. I have to make sure no comment changes any factual claim. Amounts like the balance checks, extras like PICKUP_CODE, and the activity names mentioned all stay word for word.

Beyond these comment edits, nothing else in these files needs to change. The edits are inside Javadoc, so the tests' code, assertions and method names are untouched. I should still search the rest of the test tree for leftover "Job " or "Find " prefixes so the cleanup is complete. Test base classes like CheckoutTestBase or AppTestBase may carry similar tags and probably deserve a look.

There is no new behaviour to test. The check is that the suite compiles and runs exactly as before, with the same tests passing. A grep of the test sources for "Job " and "Find " prefixes in comments should come back empty.